Several UI tests each carry their own private copy of the same helper that searches a view tree for a visible text view with given words. MainActivityTest and FavActivityTest duplicate it line for line. The lookup should live once, in the shared test host, so that every test finds on-screen text the same way and fixes land in one place.

MainActivityTest has a private static shown(View, String). It returns a view if that view is a TextView that isShown() and whose text equals the words. Otherwise it recurses depth-first through any ViewGroup's children and returns the first match, or null. FavActivityTest has an identical copy. The tests already go through the Host class for settle and open, so Host is the natural home for the lookup. I'll make shown a public static method there with the same body, so the behavior doesn't change: it still returns null when nothing matches, and it still skips hidden views and text that only partly matches. I prefer this over a new utility class because each test already depends on Host.

In this test, the tile lookup for "行情报价" becomes Host.shown, and the private copy goes away. That leaves the ViewGroup and TextView imports unused here, so they go too, while View stays. Host will need those imports itself. The existing assertions on the tile opening the quotes URL should keep passing unchanged, and that is the check that the move kept the behavior.